The reservation coupon menu list screen's binding implementation no longer matches its abstract binding class. The base class now exposes the tabs, note text, tab row, filter condition and list header under new names (for example layoutTabAll, layoutTabNew, layoutTabRepeat, layoutTabMenu, textNote and tabLayout), but the implementation still refers to the old names. The module does not build, so the screen cannot ship. The implementation should line up with the base class, and the screen should behave as before: same tab drawables and labels, a visible note, the title, and children rebinding.

The implementation extends ActivityReservationCouponMenuListBinding and uses its fields everywhere. The constructor clears tags on tabContainer and textInfo. hasPendingBindings, invalidateAll and executeBindings walk the child bindings filterCondition, tabAll, tabFirstTime, tabSecondTime, tabThirdTime and listHeader, plus mboundView6. setTitle and executeBindings read and write mTitle. The abstract class declares none of these names. It has tabLayout, textNote, layoutSearchFilterCondition, layoutCouponMenuListHeader and four LayoutSegmentControlTabBinding fields named layoutTabAll, layoutTabMenu, layoutTabNew and layoutTabRepeat. Every one of these references is therefore an unresolved symbol.

The fix is to rename the references, not to change the base class. The base class names follow the layout ids, so they are the ones to keep. Renaming them back would break the layout and any callers that already use the new names. Most of the mapping is direct: tabContainer becomes tabLayout, textInfo becomes textNote, filterCondition becomes layoutSearchFilterCondition, and listHeader becomes layoutCouponMenuListHeader. The tabs need more care, because the base constructor lists them as All, Menu, New, Repeat, and that order is not the visual order. I go by what executeBindings does with each tab. The all tab keeps the left selector and the "all" label. tabFirstTime, with the center selector and the 1st-time label, becomes layoutTabNew. tabSecondTime, also center with the 2nd-time label, becomes layoutTabRepeat. tabThirdTime, with the right selector and the 3nd-time string resource, becomes layoutTabMenu. Drawables and string resources stay exactly as they are, so only the field receiving them changes.

The title field also moves from mTitle to title. I still need to confirm that the base class declares a field called title that the subclass can access. The base class hunk does not reach that far, and the push-notification binding goes the other way by using an m prefix. So I cannot assume one naming style across the project; I check this class's declaration directly. The dirty-flag logic does not change. Bit 0x40 marks a title change, 0x80 marks full setup, and the title update runs under the 0xc0 mask. A null title still passes straight through.

Other things to keep intact: mboundView6 is a private included binding owned by this class, so it keeps its name. The Visibility constant stays true, so textNote is always shown on full setup through DataBindingAdaptersKt.setVisibleOrGone. The comment above that still names textInfo, and I leave it as it is. Children are executed on every pass regardless of dirty flags, and the new names have to keep that behaviour.

Beyond these hunks, the Impl constructor passes the bindings array to the super constructor. I have to check that the argument order there matches the new parameter order (All, Menu, New, Repeat). If it does not, the right selector could land on the wrong tab and nothing would report it. Any activity or fragment code that reads these fields by their old names also needs a look.

A test should inflate the layout, call executePendingBindings, and check four things. The all tab has the left drawable and the all label. layoutTabNew and layoutTabRepeat have the center drawable with the 1st-time and 2nd-time labels. layoutTabMenu has the right drawable. textNote is visible. It should also set a title and check the TextView, set null and check that nothing throws, and confirm that hasPendingBindings reports a pending change in any child, including layoutCouponMenuListHeader.